The view binding classes in the databinding package, such as the one for the web media screen, depend on two helper types from a package called L0, named a_2 and b_2. These names say nothing about what they do, and they duplicate what AndroidX view binding already provides, so readers have to dig into the helpers to see how a child view is found. The bindings should use the standard AndroidX view binding interface and child lookup instead. Each screen's binding must still find every child, fail on a missing one, and expose the same fields.

Each binding class implements a_2 and looks up every child in its static bind method with b_2.a(id, rootView). In this class, bind walks the required IDs in order, from imageThumb and ivLeft through the seek bar, volume controls and progress labels. It sets the local id before each lookup, casts the result to the expected view type, and breaks out of the missingId block when a lookup returns null. So the exception raised after that block names the first missing child. The class is otherwise a holder of final fields that are set once in a private constructor.

The problem is the helper types, not that logic. It is unclear what a_2 and b_2 are meant to be without opening them. From how they are used, a_2 is probably the binding interface that declares getRoot, and b_2.a is probably a child lookup by ID. Both match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any developer who has used view binding knows those library types, and using them lets these classes work with code that expects a ViewBinding. I would rather switch to the library than rename the local helpers to clearer names, because renaming keeps a private copy of library code that somebody still has to maintain.

The main thing to get right is argument order. b_2.a takes the ID first and the view second. findChildViewById takes the view first and the ID second. Every call site needs the two arguments swapped, not just the name changed. Because both arguments are ints and Views, a wrong order does not compile, which gives some protection. Still, I will check each replacement so the right ID stays paired with the right local. In this file the calls pass the id local. Some sibling bindings, such as the cast video and cast image ones, pass literal resource numbers instead, and those need the same swap. Views assigned to plain View, such as viewInTitleEnd and webControlSeekBarThumb, need no cast on either side.

Behaviour should not change at the edges. The null check and break stay as they are, so a missing child is still reported by ID. A view found under the right ID but of another class still fails the cast with ClassCastException rather than being reported as missing. The root is still cast to ConstraintLayout. I am assuming findChildViewById searches the same way b_2.a did, probably a depth-first search below the root. That should be confirmed before relying on it, since a different search could return a different view when IDs repeat inside included layouts.

The change also reaches beyond this file. Every binding in the package, including the cast video, cast image and settings ones, needs the same import and interface switch. Anything that declares a variable or parameter of type a_2, or calls b_2 directly, needs a look too. The AndroidX view binding library must be on the module's dependencies, which I still need to check in the build setup. Once nothing refers to the L0 helpers, they can probably be removed.

For tests, an instrumented or Robolectric test should inflate activity_web_media through the binding and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a layout that lacks one of the required IDs and check that bind throws, naming that ID. Together these pin down both the argument order and the failure path.